Several screen tests each carry their own copy of a small helper that reads the last Y value of a line chart's data set. Some also repeat gesture-screen helpers for reading the scatter dot, the shown image and radio-button state. Only the chart id varies between the copies. The duplication should go, so each test relies on shared helpers and adding a new screen test needs no more copy-paste.

In this test, lastY(set) finds the LineChart at R.id.chart, casts the data set at index set to a LineDataSet, and returns the Y of its last entry. Ctp1089fTest and Ctp1089Test hold near-identical copies. The gesture tests (Ctp1089dTest, Ctp1078dTest, Ctp1078fTest) do the same thing against R.id.chart2, and they also duplicate dot(), shown() and shows(), with the Ctp1078 tests duplicating checked() as well. The only real difference is which chart view is read, so one shared lastY that takes the chart id and the set index covers every case. That is better than a per-class override of a chart-id hook, because the gesture screens have two charts and the caller should name the one it means. I'll put lastY(chartId, set) in the common base, probably ScreenTestBase, since the one- and two-channel tests and the gesture tests all need it. The scatter and image helpers belong in a gesture-specific base that the D/F gesture tests will extend.

Here that means deleting the local lastY, dropping the now-unused Entry and LineDataSet imports, and passing R.id.chart at each call. LineChart stays imported because the test still checks getDataSetByIndex(2) directly. java.util.List also stays, because bars() returns List<?>. The assertions (300, 256, 700) keep their values, so the tests should pass unchanged and show the shared helper behaves the same.